The hand-written serializers for our models (ResumePoint, Series, SeriesDetail and others) call a local `internal.PluginHelpers` class to get the empty type-parameter serializer array and to report missing required fields. That shim duplicates what kotlinx.serialization already ships. We want the serializers to use the library's own helpers, so behaviour matches generated code and the shim can be dropped.

Right now each serializer imports `internal.PluginHelpers`. It returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. When a required bit is missing from `seenMask`, the constructor calls `PluginHelpers.throwMissingFieldException`. In ResumePoint the required mask is 7, so a mask of 3 fails the check, and the call is followed by `throw null` as a backstop. kotlinx.serialization already exposes both helpers from its internal package. The exception helper is in `PluginExceptionsKt` and the empty array is in `PluginHelperInterfacesKt`. I'll call those directly, with the same arguments: seen mask, required mask and descriptor. I'd rather use them than keep a wrapper that only forwards to them, because the missing-field message then comes from the library itself.

The `throw null` after the helper call stays, so no half-built object escapes even though the helper always throws. Every model that imports `internal.PluginHelpers` has to switch to the library classes. After that, the shim probably has no callers left and can be deleted, though I still need to check for other users. A test should decode a payload that lacks a required field and assert that `MissingFieldException` is raised. It should also check that `typeParametersSerializers()` returns an empty array.